In CmdHelpFactory's flag-value extraction, the two local variables holding the "flag :" and "flag:" search strings are called flag1 and flag2. The names don't say which spelling each one matches. Readers must look back at the assignments to follow the precedence logic. Please give them descriptive names, with no change in behaviour.

The method builds two search strings from flag: one with a space before the colon and one without. If the spaced form occurs, rightCont becomes the text after it. Then, if the compact form occurs, that result is overwritten, so "flag:" wins when both are present. If neither is found, rightCont stays "". After that, '<' and '>' are escaped. The comment above already explains this precedence, but flag1 and flag2 make the code hard to check against it. Naming them spacedFlag and compactFlag makes each branch read like the comment.

This is a pure rename inside the method, so the conditions, the order of the checks and the escaping stay exactly as they are. A test should confirm that "title :x" yields "x", that text containing both forms yields the compact match's tail, that a missing flag yields "", and that '<' and '>' are still escaped.